The search results adapter has a public field named `edition`, but it actually holds the thumbnail image height as a string. The name misleads anyone wiring up the adapter or reading the URL-building code. The field should be named for what it holds, with behaviour unchanged.

In `PSSearchAdapter` the public `edition` string is passed as the third argument to `endpointManager.getImageByPnumEndpoint` when building each row's thumbnail URL. That URL is also stored on the thumbnail under `R.id.tag_imageUrl`. The search activity fills the field with `Integer.toString(searchHeight)`, so the value is a pixel height such as "120" and not an edition identifier. The name is simply wrong, and it sits next to edition guids elsewhere in the reader, which invites misuse. I'll rename it to `imageHeight`. I'm keeping it a String rather than switching to int, because the endpoint call takes a string and a type change would widen the edit.

Because the field is public, every assignment has to follow. The search activity is the one I know of, but I'll grep for other writers of `adapter.edition`. The generated URLs must stay identical, so a test should check that a row's URL and tag match what the old field produced for the same height.